The category news feed can get stuck. When the countdown finishes and the interstitial ad is not ready, the list never scrolls again, because only showing or closing the ad unblocks it. When a feed request fails or returns an error, the loading dialog stays on screen over the feed. An empty category can crash if its response arrives after the fragment is detached. Clearing the feed also empties data shared by every category adapter instance. The feed should always become scrollable again, drop its dialog on any outcome, survive late responses, and clear only its own list.

Today the layout manager's canScrollVertically depends on isScrollFlag. The countdown sets it to 0, and only the ad's show or close path sets it back to 1. In the branch where the countdown ends and mInterstitialAd is not ready, the code just resets twoSecCount_1 to 3 and leaves isScrollFlag at 0. The user then has a feed that will not scroll until the fragment is rebuilt. The fix is to set isScrollFlag to 1 in that else branch too, so the end of the countdown always releases scrolling. I also update the comment above the layout manager so it says the countdown's end, not the ad being shown, clears the block.

The request callbacks call UtilOps.hideProgressDialog on error responses and on onFailure, but the local finalPd dialog is not dismissed there. It probably only closes on the success path, so every service problem or network failure leaves it showing. I dismiss finalPd next to each hideProgressDialog call in both the first-page and load-more callbacks, in both the error-response branch and onFailure. In the empty-result branches, the bare getString calls go through the fragment and throw if it has been detached. The error branch already guards against this with a try. I switch those calls to context.getString, which matches how the snackbar text is already fetched. The home tab fragment gets the same guards in its own way.

The adapter's userPostDatumList is becoming an instance field instead of a static one. clearData must therefore reach it through categoryNewsfeedAdapter and not through the class. After the first bind, that list is the adapter's userPost data, so clearing it empties what getItemCount counts, and notifyDataSetChanged then shows an empty feed. Before any bind the field has no initializer and is probably null. The adapter itself may also be null. Both cases land in the existing catch, which I keep instead of adding explicit null checks. I also reword the comment there, since the list is no longer shared between instances.

A test should check three things. When the countdown completes with no loaded ad, canScrollVertically returns true. After an error response or a failure, finalPd is no longer showing. A zero-result response delivered after detach does not throw. A further check: clearData on one adapter leaves another CategoryNewsfeedAdapter instance's items intact.